Callers that know how many decimal places they want cannot get the matching rounding mode directly. They must map the count to a constant themselves, and they may do it inconsistently. Rounding should be obtainable from a decimal count, and the enum itself should expose the rounding it represents.

The enum already has a lookup that falls back to NOT_ROUND when nothing matches. It offers no way to go from a plain number of decimals to a mode, so each caller writes its own switch. I want one static factory instead. Counts of 1 through 4 map to ROUND_TO_1, ROUND_TO_0_1, ROUND_TO_0_0_1 and ROUND_TO_0_0_0_1. Zero or negative gives ROUND_TO_0, and anything larger gives NOT_ROUND rather than an exception, consistent with the existing fallback. The constant names don't make the step each one rounds to obvious. Before settling the mapping, I need to check each constant's actual step against the documented meaning (0 whole units, 1 tenths, 2 hundredths).

I also add getRounding returning this. Other types that carry a rounding can probably then be treated the same way as the mode itself. The callers doing their own mapping still need to be found and switched over. Tests should pin each case from 0 to 4, a negative count, and 5 or more, plus getRounding returning the same constant.